PrinterListAdapter2 no longer fits the rest of the project. Shared types it uses have been moved or renamed. ActionEvent, ComponentParams and ListAdapterBase now live in new packages, BriroTiaType has a new home, the ViewCustomComp click-listener interface has a new name, and the list-row view it builds and casts has been replaced by a new cell class. Until the adapter follows suit, the printer list will not compile alongside the updated sibling adapters, fragments and controllers. The adapter should keep working exactly as it does now, only against the current types.

Today the adapter imports ActionEvent, ComponentParams, ListAdapterBase and ListRowComp from app.components, and BriroTiaType from app.print.model. It implements ViewCustomComp.OnClickCustomCompListener. insertItem and addItem wrap ComponentParams in a ListRowComp. getView takes a RowItem, casts its view to ListRowComp and sets itself as the custom click listener. onClickCustomComp casts the clicked view back and reads the primary text to get the printer name. The surrounding code has moved on. ActionEvent now lives in events and ComponentParams in components, and other classes already implement ViewCustomComp.CustomCompClickListener. The cell classes used by the sibling adapters now come from ui.cell. So this file is simply stale.

The fix is a mechanical swap. I update the imports to events.ActionEvent, components.ComponentParams, components.ListAdapterBase and app.model.BriroTiaType. The implemented interface becomes CustomCompClickListener, and ListRowComp becomes InfoCell in construction, casts and the Javadoc. I'll keep the method name onClickCustomComp. The renamed interface probably keeps that signature, since the other implementers only change their implements clause, but it still needs a look. I'm not redesigning the adapter. The unchecked casts to RowItem and to the cell type stay as they are, and the Javadoc keeps warning that only InfoCell rows may be stored here. I also need to confirm that InfoCell takes a Context and ComponentParams constructor and exposes setOnClickListenerCustomComp and getPrimaryTextView, and that it is the right replacement for a plain info row, not JobCell, which the checkable adapter uses.

Other users of ListRowComp or the old packages still need checking. A test should confirm that addItem and insertItem produce InfoCell views from getView, with the adapter attached as click listener. Clicking a cell should still fire an ActionEvent carrying the printer name from the primary text. Inserting at 0 and at the current count should both work.